In the article viewer fragment, the local variables that hold the WebViews are all called `str`. The name suggests a string, not a web view, so anyone reading `updateOutbrain`, `loadWebView` or `loadWebViewUrl` has to look twice to see what is being configured and loaded. In `updateOutbrain`, it also hides that a separate Outbrain view is in play, not the main article view. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same views, the same settings, the same loads and visibility changes.

Right now three methods in the fragment each look up a WebView from `mRootView` by id and store it in a local named `str`. `updateOutbrain` gets `R.id.av_web_view_outbrain`, sets a web view client, turns on DOM storage and JavaScript, wraps the script in the template and loads it with the ESPN base URL, then makes the view visible. `loadWebView` and `loadWebViewUrl` both get `R.id.av_web_view_container` and either load wrapped HTML with a base URL or load a deep-link URL, then show the view. The name `str` is simply misleading. It reads like a String, and in `updateOutbrain` it hides which of the two web views is being touched, which matters because a comment there says both web views load into the same base.

The fix is a pure rename of locals. In `updateOutbrain` I'll call it `outbrainWebView` to set it apart from the main container. In the other two methods, plain `webView` is enough, since only one view is in scope. I considered pulling the repeated `findViewById` casts into fields or a helper. That would change lifetime and null-handling (for example, `updateOutbrain` checks `mRootView != null`, and the others don't), so it goes beyond the goal. A rename keeps the scope tight and the review trivial.

For edge cases I check only that each new name doesn't shadow a field or another local in these methods. Both names are local to their own method, so `loadWebView` and `loadWebViewUrl` can each use `webView` independently. The `mRootView` null guard, the `TextUtils.isEmpty` checks and every call stay as they are. The indentation inside the `if(mRootView != null)` block in `updateOutbrain` is off. I'll leave it alone so the change stays about names only.

Since the locals never leave their methods, no other code should need to change, though a quick search for `str` nearby is worth doing to be sure I catch every use in each method. No new test is needed for behaviour. Existing tests or a manual check should confirm that the article body, deep links and the Outbrain block still render and become visible as before, and a clean compile shows that no reference was missed.